In the loop that arms reminder alarms, each reminder object is held in a local variable called `the`. It reads like an unfinished sentence and makes the skip check and the intent extras hard to follow. Please give it a clear name so the code reads naturally. Behaviour must stay exactly the same: the same alarms, the same request codes and the same extras.

The loop walks `all`, takes each entry with `optJSONObject(i)`, and skips it when it is null or its `at` is no later than `now + 60_000L`. Otherwise it sets an RTC_WAKEUP alarm whose PendingIntent uses request code `FIRST + i` and targets `ReminderReceiver`. The intent carries key, title, text, channel and channel_name, with the same fallbacks as today. The only problem is the variable name `the`, which makes lines like `the.optLong("at")` read like English filler. I rename it to `reminder`, which says what the object is. Because the name appears on almost every line of the loop body, every use has to change. Missing one would fail to compile, so nothing can be left half-renamed.

I am not restructuring anything. I could pull `at` into its own local, since it is read twice, but that goes beyond a pure rename and I am keeping the change cosmetic. The null check, the strict-vs-inclusive comparison, the fallback strings and the `reminders_armed` count all stay as they are. The related Kotlin file is only getting import tidy-ups at the same time. An existing test of arming, if there is one, should still pass unchanged: past or near-term entries are skipped, the request codes are right, and the extras and defaults are filled in.